Elements written against the renamed context types (RunContext, RunContextElement, RunContextKey) have no default plus, get or minusKey to fall back on. CoroutineUtils only offers versions that take and return raw CoroutineContext types. Such elements need the library's default behaviour, with results typed as RunContext, so they can be written without re-implementing context combination.

Today CoroutineUtils has static helpers that forward to CoroutineContext.DefaultImpls and CoroutineContext.Element.DefaultImpls. They take CoroutineContext.Element and Key and return CoroutineContext, and ContextElement's defaults use them. RunContextElement falls back to CoroutineUtils when handed a plain context or key. Its own renamed-type members, plus(RunContext), get(RunContextKey) and minusKey(RunContextKey), also need a default path that keeps the RunContext typing. So I am adding overloads of plusContext, getElement and minusElementKey that take RunContextElement and RunContextKey. They call the same DefaultImpls, and plusContext and minusElementKey wrap the CoroutineContext result with RunContextView.of, which returns the value unchanged when it is already a RunContext. I cast get's result to RunContextElement.

Overload resolution needs care. A RunContextElement matches both the old and the new signatures, and Java picks the most specific one. RunContextElement's fallback calls pass a CoroutineContext or a raw Key, so they should still bind to the old overloads. I want to confirm that none of them recurse into the new ones.

The getElement cast fails if the matched element is not a RunContextElement. That is worth checking. A test should pin down three things: plus with EmptyCoroutineContext returns the element itself, minusKey of the element's own key yields an empty context viewed as a RunContext, and get with a foreign key returns null.